The runnable that creates the platform dialog stores the new dialog on the activity under the name `presenter`. The activity actually declares its dialog as `platformDialog`. It should use that field, so the dialog it creates is the same one the later select and result runnables find.

Today CreatePlatformDialogRunnable builds a PlatformDialog from the activity's serviceController orientation. Auto-rotation is on only when a controller exists and reports Orientation.AUTO. It assigns the dialog to broadcastActivity.presenter, reads it back, and shows it at once. BroadcastActivity declares `platformDialog`, not `presenter`, and now marks it (and serviceController) @JvmField so these Java-style runnables can touch the fields directly. So `presenter` is the wrong name, and the assignment has to target `platformDialog`. I'll keep the existing assign-then-read shape and not restructure.

PlatformSelectRunnable and PlatformDialogRunnable switch to the same field. That matters because both skip their work when the field is null. If creation wrote to one field and they read another, selections and results would be silently dropped. The still-unchanged comments there that mention `presenter` probably need a look. A test should check that after creation, the activity's platformDialog is non-null and is the one shown. It should also check that a null serviceController yields a non-auto-rotating dialog.